The Gree-style frame builders name the same string argument differently in each class: `channel` in PTD_055, `remote` in PTD_059 and PTD_057, and `modetouse` in PTD_402. In every case the string is the key used to look up one heatpump's stored power, mode, temperature, fan, vane and extra-mode settings. The inconsistent and misleading names make the code harder to read and make it easy to pass the wrong value. I'd like the argument to carry one clear, consistent name across these builders. The frames they produce must not change.

In PTD_055, `Gree5Byte` takes a function and a string called `channel`. It passes that string to every `Application` getter: `getPowerState`, `getTemp`, `getMode`, `isVaneSwingV` and `getExtraMode`. The private helpers `getModeValue` and `getFanValue` also take it and use it to read the mode and fan speed. It is never used as a channel number or a transmission slot. It only serves as the key for one unit's stored state, so the name `channel` gives the reader the wrong idea. The sibling builders have the same problem with different wrong names: PTD_059 and PTD_057 call it `remote`, and PTD_402 calls it `modetouse`, which reads like a mode string.

I'm choosing `heatpump` because it names what the string selects, and I'm applying it the same way in all of these classes. I could tidy only this file, but the point is consistency across the builders. Changing one and leaving the rest would just add a fourth name. I'm also not changing the type or adding a wrapper. The getters take a string, and callers pass arguments by position, so renaming a parameter leaves every call site compiling and behaving as before. The other classes get the same treatment, including the comments in PTD_059 and PTD_057 that say "from remote string", which need to read "stored for heatpump" so they don't contradict the new name.

Because this is a pure rename, I have to make sure I don't change any logic while touching each line. In PTD_055 the Power_off and Power_on overrides must stay. The set point must still be `temp - 16`, with Auto forcing 0 and Dry forcing 8. Bit placement in `frame[11]` must stay: mode in bits 0–2, power in bit 3, fan in bits 4–5 and vertical swing in bit 6. `getFanValue` must still return 1 for Dry before it looks at the fan speed. The chain of `getExtraMode(...).contains(...)` calls whose results are discarded keeps its current form. I'm only renaming the argument there, and what those calls should do deserves a separate look. I also need to check that none of these classes has a field named `heatpump` that the parameter would now shadow. That probably isn't the case, but it's worth confirming.

The remaining builders, PTD_402's `IdealAir4ByteTrain` with its vane helpers, and the other files in this group need the same consistent rename. A search for leftover `channel`, `remote` and `modetouse` uses in these methods will show whether any were missed.

A test should show that the output is unchanged. For PTD_055, it should check a fixed stored state: Cool, power on, fan Med, vertical swing gives `frame[11]` equal to 0x69, and `frame[12]` equals the stored temperature minus 16. It should also check that Auto gives 0 and Dry gives 8 in `frame[12]`, and that Power_off clears bit 3. Similar snapshot checks on the other builders would confirm that the rename there changed nothing.